NewsRemoteDataSource has two awkward Kotlin idioms. The page counter is advanced with a verbose call instead of a plain increment, and the fetched news list is made mutable through an unchecked cast. The wanted outcome is idiomatic, type-checked code with the paging and insertion behaviour left exactly as it is.

In loadAfter, page is advanced with page.plus(1) before getNews runs, so the first loadAfter asks for page 2. That order has to stay. A compound assignment says the same thing more directly. In the later subscribe, baseItems comes from it.toMutableList() cast to MutableList<BaseItem>. The cast is unchecked: the compiler only warns, and it would never catch a wrong element type. The list needs to be mutable because the banner and the result card are inserted into it.

I could keep the cast and suppress the warning, but passing the type argument to toMutableList<BaseItem>() lets the compiler check that the elements are BaseItem and returns a fresh mutable list. That probably holds if the response elements are BaseItem subtypes, which I still need to confirm. Insertion, including the banner going at index 5 or at the end of a shorter list, does not change. A test should pin the page sequence and the banner's position in a three-item list.